The stub server's seed orders carry four-digit ids such as 1002, 1004 and 1006. The app looks orders up by six-digit numbers, so the seed does not match what real orders look like. The payment tests have to renumber seed orders to 100000 + id before they can use them. The seed orders should carry six-digit numbers from the start, and every test should rely on them as seeded. The remito creation and editing tests currently type, pass and check the old four-digit ids. They need to use the new numbers and keep passing.

The remito form tests fill the order field with literal seed ids. They type "1004" in the create test and "1006" in the duplicate/missing-PDF test. The edit test finds order 1002 in the backend's "pedidos" collection and passes it as the ORDER extra. It then asserts that edtOrderId shows "1002" and that the stored remito's "pedido" is "1002". Those literals only work while the seed keeps four-digit ids. Once the seed orders are renumbered to 100000 + id, as the payment tests' helper already did, the lookup loop in the edit test finds no order. The "pedido" assertions would also compare against ids that no longer exist.

The fix for this file is to move each order reference to its six-digit form: 1004 becomes 100004, 1002 becomes 100002 and 1006 becomes 100006. That applies to the fill calls, the long comparison in the loop that picks the order, and the string assertions on edtOrderId and the created remito. I could instead keep a renumbering helper like sixDigitOrder and call it in these tests. But that helper is being dropped, and patching the seed at runtime in every test that needs a realistic order is what made this awkward in the first place. Renumbering once in the seed and using plain literals keeps the tests readable. It also keeps the numbers identical to what the screens display.

Edge cases: the other literals in these tests are not order ids. The CUITs, punto_venta values, voucher numbers and the monto "300.50" stay as they are. The duplicate check in refusesDuplicateVoucherOrMissingPdf uses voucher 00001/00000101. That is probably an existing seed remito, and its match does not depend on the order id I type, so only the typed order number changes there. Other test classes also hardcode seed order ids, among them ADRemitoDetalleActivityTest, ADStockMovimientoDetalleActivityTest and the payment tests, and they need the same renumbering. Since seed dates apparently stop being fixed, assertions on specific dates should read the value from the backend rather than compare against a hardcoded day. Any remaining test files that mention a four-digit order still need a look.

The tests should still pin down the same behaviour. A new remito is stored against the order number typed on the form. Opening the form from an order prefills its six-digit number and CUIT. A missing PDF or a duplicate voucher is refused with the right toast.